Several Robolectric test classes each carry their own cleanup to keep one test from leaking into the next. Each one unregisters the activities it opened from EventBus after every test. The user-info test also clears FileProvider's static root cache by reflection, and the prize test forces ButterKnife's debounce flag back on. This copy-pasted bookkeeping is fragile, because any new test class has to remember all of it. I want isolation between tests to come from the shared start-of-test reset, so that each test class only logs out, starts fresh and runs.

Today the user-info test keeps an `opened` list, and every activity it gets through `next` or `AppDriver.open` goes into that list. An `@After` method idles for 100 ms so that ButterKnife's posted re-enable of clicks can run. It then unregisters every opened activity, and the test instance itself, from the default EventBus. In `@Before` it reaches into `FileProvider.sCache` by reflection and clears it, because the cached roots still point at the previous test's storage directories. The login and prize tests follow the same pattern. The prize test also resets `DebouncingOnClickListener.enabled` directly.

Most of this is redundant or belongs in one place. `AppDriver.startFresh` already swaps in a fresh default EventBus, so pages left open by earlier tests stay subscribed only to the old bus. Unregistering them from the bus is no longer needed. The other leaks are static: FileProvider's cache and ButterKnife's enabled flag. Those belong in `resetStatics`. Until now only the web-jobs test called `resetStatics`, and it did so by hand. I'll have `startFresh` call `resetStatics` first, so every test that starts fresh gets the same reset. The explicit call in the web-jobs setup then goes away. I still need to check that `resetStatics` clears the FileProvider cache and restores ButterKnife's flag. If it doesn't, dropping the idle and the reflection here would bring back the dead-clicks and stale-roots failures.

After this, the user-info test no longer needs the `opened` list, the `@After` method, or the `Field`, `Map`, `FileProvider` and `After` imports. Its `next` helper simply returns `AppDriver.next(cls)`, and `openUserInfo` stops recording `main`. The test class still subscribes itself for `SelectImageEvent`. That registration lands on that test's bus, which the next `startFresh` replaces, so it no longer needs unregistering. The order inside `startFresh` matters: statics must be reset before the new EventBus and ARouter are set up and before any page opens.

The check is the whole suite run in one JVM in any order. It should confirm that clicks still register in later tests without the trailing idle. It should confirm that image sharing or capture through FileProvider resolves against the current test's directories. It should also confirm that an event posted in one test never reaches an activity or test instance from an earlier one.